The account trusteeship screen has leftover oddly named variables, such as a `data2` parameter in the user-info update and throwaway `data2` lists in the list-loading callbacks. The names make the code harder to read and suggest a second data source that does not exist. Clean these up so the code reads clearly, with no change to how the screen behaves.

`updateUserInfoData` takes a `UserInfoResultBean` named `data2` and uses it for the null check, the nickname on `tvName` and the mobile check behind the bind-phone UI. Nothing else in that method is named `data`, so I can rename the parameter to `data` without shadowing anything. The list-loading callbacks are different. In the empty-list fallback branch, and in `onJsonSuccess`, a local `ArrayList data2` is created only so it can be passed straight into `baseRefreshLayout.resultLoadData`. A rename would clash there, because the enclosing callback already uses `data` for the response (`data.getData().getCount()`). So instead of renaming those locals I inline `new ArrayList()` at the call site. That removes the confusing name and avoids any clash.

Behaviour must stay identical. The empty-list fallback still passes `requestPageNo - 1` as the page count, and `onJsonSuccess` still passes `null`. The existing comments about those values stay next to the calls. The raw `ArrayList` type stays as it is, since tightening generics is out of scope for a readability cleanup. No other files need changes, because the method is private and the locals never escape. Tests don't need anything new. It is enough to confirm the build compiles and that user info and the paged list still render the same, including the empty-page case.